The weekday picker binder is tied to its own row container and day view classes. Those classes duplicate the week row and day cell types the calendar utilities already provide. The picker should bind through the shared calendar types so it behaves like the rest of the calendar UI and there is one set of week and day views to maintain.

Right now WeekdayPickerBinder keeps a WeekContainerView in weekContainer. In two places it casts the entries of dayViews to WeekdayView: once when binding each value by index, and once when searching for the view whose value equals a given value so that only that view is re-bound. Both casts rely on only two things, a public value field and a bind method. The shared CalendarUtilsTypes.WeekRow and CalendarUtilsTypes.DayCell probably offer the same surface, so I can retype the field and both casts without touching the logic. I considered wrapping the shared types in adapters that keep the old classes, but that only keeps the duplication alive.

Because dayViews is a raw ArrayList, a wrong element type would only fail at runtime as a ClassCastException. So I need to check whatever fills dayViews and assigns weekContainer, which is probably in other files, and change it to create DayCell and WeekRow instances. A test should bind a full list of values and check that each cell receives the value at its index. It should also check that re-binding a single value finds the matching cell and returns true.